DeckExploreMoreCardView3VM_MembersInjector and its sibling member injectors claim to implement Dagger's MembersInjector, but they only offer the static per-field inject methods. They cannot be built or used as a MembersInjector object to fill a view model's fields. I want them to work as real injectors, so components can inject view models through the standard interface instead of calling each static setter by hand.

Today DeckExploreMoreCardView3VM_MembersInjector declares that it implements MembersInjector<DeckExploreMoreCardView3VM>. Its body has only static methods such as injectAnalyticsManager, each assigning one non-private field on the instance. There is no stored state and no injectMembers override, so the class probably does not even compile as a MembersInjector implementation, and nothing can hand it dependencies. The fix follows the usual Dagger shape. I add a javax.inject.Provider import and one final Provider field each for AnalyticsManager, DeckDataRepository and UserDataRepository, set from a constructor. Then I add an injectMembers override that calls each existing static method with the matching provider's get(). I keep the static methods as they are, since component code may call them directly. I call get() inside injectMembers rather than once in the constructor, so scoping and laziness stay with the provider.

The same gap exists in the sibling injectors: StocksCardsViewVM, LoginCardViewVM, the Spaces explore card VMs, and the Deck7 cover and intro VMs. Each gets the same treatment with its own set of dependencies. Whoever builds these injectors will now have to pass providers to the constructor, and those call sites still need a look. A test should build the injector with stub providers, call injectMembers, and check that every field holds the provided instance.